The vote tests in TrendsTest depend on each other. The vote store lives in a static, so a work voted in one case still counts as "voted today" in the next case. To cope, the two double-tap vote tests skip over rows until they find a work that has not been voted yet. Because of that, which row they exercise depends on the order the tests run in and on what earlier cases did. I want every case to begin with no votes recorded for the day, so each test can simply use the first row and behave the same in any order.

Today setUp calls SocialTestSupport.fresh() and then gets the social network service. Nothing resets VoteStore, which hands out a single instance held in a static. Robolectric builds a new application for each test, but the static outlives that, so votes cast in one case carry over. The double-tap-vote test and the double-tap-on-cover test work around this. They read the adapter's items, step a row index forward while VoteStore.getInstance(page).hasVotedToday(...) is true, and then use that row for both the work and the view to tap. This hides the real problem. The row under test depends on the order of cases. If earlier cases ever voted on every loaded item, the loop could run past the end of the list.

The cleaner fix is to clear the static in setUp so each case is its own fresh install. I would null out VoteStore's "instance" field using Robolectric's ReflectionHelpers.setStaticField. That touches no production code and needs no test-only reset hook. With that in place, both tests can go back to items.get(0) and SocialTestViews.row(rv, 0), and the skipping loops and the local items list go away. The List import may then be unused in the file, which I should check. This only works if the field really is named "instance" and if getInstance rebuilds the store when it finds null. I still need to confirm both. If the store also writes to persistent storage, I should confirm that SocialTestSupport.fresh() or the new app instance clears that too. Otherwise hasVotedToday could still return true after the reset.

What the tests should pin down stays the same. Tapping the first row's vote button twice, with the backend held under the DrawApiBackend lock, should record exactly one vote. Clicking the cover twice, once the store reports the vote, should not add a second like. And this should hold whatever order the cases run in.